The count-in code and the metronome each spell out sound asset paths as literal strings, for example "marvel/assets/one.wav" through "marvel/assets/sixteen.wav", plus "set", "go" and the hihat files. The sound resource manager repeats some of the same paths. A typo in any one copy only shows up at runtime as a missing clip, and renaming or moving an asset means hunting down every copy. The asset paths should be defined once, inside the sound resource manager, and every caller should refer to them there. Playback behaviour should stay exactly as it is.

CountInManager picks each clip by passing a hard-coded path to soundManager.getAudioClip. When beat % 1.0 != 0.0 it uses the soft hihat. Near the end of the count-in it uses "set" and "go", keyed on totalPlayedBeats against numBeats - 2 and numBeats - 1 in one branch and numBeats - 1 and numBeats in the other. For main beats, a switch on (int)beat maps cases 1 through 16 to spoken-number files. Metronome repeats the loud and soft hihat paths, and SoundResourceManager spells out the silence path twice in its warm-up block.

The problem is duplication of string literals that have to match file names exactly. The soft hihat path, for instance, appears in both CountInManager and Metronome. Nothing checks these strings at compile time. Any drift between copies, or between a copy and whatever list the resource manager uses to preload clips, probably fails silently or throws only when that beat comes up.

I want named constants in a nested SoundAssets holder inside SoundResourceManager. The manager owns loading, so it is the natural home. The names should describe each sound's role rather than its file: METRONOME_TICK_LOUD, METRONOME_TICK_SOFT, COUNT_IN_SET, COUNT_IN_GO, COUNT_IN_ONE through COUNT_IN_SIXTEEN, and SILENCE. An enum could be an option, but getAudioClip currently takes a String. Keeping the constants as Strings lets every call site swap a literal for a constant without changing the method's signature or any cache keyed by path, which keeps the change mechanical. Each constant has to hold the same path string that call site used before, so clip lookups resolve exactly as they do now.

I'll leave the branch conditions and the switch as they are. Only the argument to getAudioClip changes, so the timing logic and the default "play nothing" case remain as they were. One oddity deserves a look: in SoundResourceManager the warm-up block guards with a null check on the silence path, and its comment says SILENCE is not in soundAssets. With a constant in place of the literal, the check is still always true. I'll keep it rather than change behaviour in a refactor. The comment also suggests there is a separate soundAssets collection used for preloading. That should probably be built from the same constants too, and it needs checking so the preload list and the lookups can't diverge.

Alongside CountInManager, Metronome needs the import of marvel.managers.SoundResourceManager.SoundAssets and its two hihat lookups switched over. SoundResourceManager's warm-up needs its getResource call switched as well. I should search the project for any remaining "marvel/assets/" literals so no caller is missed.

For tests, the useful thing to pin down is that every SoundAssets constant resolves through the class loader to an existing resource, and that getAudioClip returns a non-null clip for each one. A CountInManager test could check that beats 1 to 16 select the matching COUNT_IN constants, that fractional beats select METRONOME_TICK_SOFT, and that "set" and "go" land on the same beat positions as before in both branches.